The serializable classes report a missing required field through an unclearly named helper, md.l0_2.c. Readers cannot tell what that call does. The classes should call the kotlinx.serialization missing-field routine directly by its real name, so each constructor's intent is obvious.

Today the SearchSuggestions constructor tests bit 0 of seenFields, which marks query as present. When the bit is clear, it passes seenFields, the required mask 1 and the serializer descriptor to l0_2.c, then does throw null. The name l0_2.c says nothing, and the same call appears in WebView and in the vast classes: Duration, Impression, AdTitle, VideoClicks, StaticResource, TrackingEvents, JavascriptResource and Linear. I am pointing the call at PluginExceptionsKt.throwMissingFieldException in every one of them. Adding another wrapper would only move the unclear name somewhere else.

The arguments, masks and conditions stay exactly as they are. The throw null after the call also stays, because the compiler does not know the call never returns. I fix the comment here, and the matching comments elsewhere, so they name the new call. The md.l0_2 import is replaced with the kotlinx import. A test should confirm that decoding without query fails with a missing-field error and that a present query still builds an instance.